The location permission request code 19795 is written as a bare literal in two places. One is where LocationApiImpl sends the request, the other is where LocationPermissionHelper checks the result. If either copy is edited alone, permission results stop matching and pending location requests never resolve. The code should be defined once and shared by both sides.

Right now LocationApiImpl calls ActivityCompat.requestPermissions with LocationPermissionHelper.LOCATION_PERMISSIONS and the literal 19795. The helper's result handler, in the kind 0 branch, compares requestCode against its own literal 19795 before it clears and completes pendingCallback. Nothing ties the two numbers together. If they drift apart, the result is ignored and the CompletableDeferred that LocationApiImpl awaits probably never completes, so the location call hangs.

I'll put a documented const in the helper's companion object, next to LOCATION_PERMISSIONS, which the API class already reads from there. Both sides will then reference it. A const val keeps it a compile-time value, so behaviour doesn't change. The other kind branches keep their own logic. I should still check whether any other caller passes 19795 by hand. A test should pin that a result carrying LOCATION_REQUEST_CODE completes the pending callback exactly once, and that a different code leaves it untouched.